The version check in VersionRunnable reaches the app context through AppContextHolder and parses the server reply with Gson and TypeToken directly. It should instead use the context and JSON classes the rest of the app already relies on, so that all parts of the app share one source for each. Nothing the user sees should change. The "version_name" preferences must keep holding version_time and version_code under the same keys. A failed or unparsable fetch must still leave the timestamp alone, and a first run must still count as due.

Today the class touches the app context in three places, all through AppContextHolder.context.getSharedPreferences("version_name", 0). These are the write of version_time in call(), the write of version_code in the save step, and the read in isTimeToShow(). jsonMapping builds a new Gson, takes the VersionModel type from an anonymous TypeToken subclass and calls fromJson. call() stores the time only after a non-null model. The version code goes through Integer.parseInt, so a non-numeric code throws and also skips the timestamp. isTimeToShow defaults version_time to 0, so a first run is always due.

I am changing only the access points. Each getSharedPreferences call now goes through c_2.b. jsonMapping uses k_2 as the parser and calls its b(String, Type). The type capture stays an anonymous subclass, now of a_2, because a generic type can only be read back from a subclass. I still need to check three things: that a_2 captures the type the same way TypeToken did, that k_2.b really is the string-and-type parse, and that c_2.b is the application Context and is set before this Callable runs. If c_2.b is not yet set, this fails just as it would if AppContextHolder.context were missing. I could first pull the repeated preferences lookup into one helper, but that would change the class's shape for no gain, so I am keeping the three call sites. Other classes, CountryFragment among them, still use AppContextHolder, so I am not removing it here. The imports move to the new names.

A test should parse a sample reply into a VersionModel with the right version code. It should check that isTimeToShow is true when nothing is stored. It should check that a successful call writes both keys, and that a non-integer code throws NumberFormatException without writing version_time.